The prescription screens, including the template list, the drug-usage editor and the form submissions, have no shared way to show a "loading" or "failed" popup. Screens end up stacking several spinners. Dialogs can also be left open, or raised on an activity that is already finishing, which can crash the app. The app needs one shared loading/fail dialog. A request should show a spinner the user can cancel. A form post should show a spinner that cannot be dismissed until it finishes. A failure should show a titled message with a "确定" button. Each new popup replaces the previous one.

Helper is the common utility the rx screens reach for. It already holds drug, dept and disposal-item helpers and some delayed-UI code, but it has no dialog handling. The new screens, such as RxDemoListActivity and DrugUseActivity, probably expect one to exist. Some also post forms, where the user must not be able to back out of the spinner halfway through. I want a single place that owns the one visible dialog, so screens stop creating their own and forgetting to close them.

I am keeping a single public `dialog` field and closing whatever is showing before opening a new one. Per-activity dialogs would bring back stacking and leaks. `showLoading` and `showPost` both build through BuilderDialog with loading text; the only difference is `setCancelable(true)` versus `false`. `showFailDialog` uses MaterialDialog with a title, a message, and a negative "确定" button that dismisses it. Every entry point first dismisses the old dialog. It then returns early if the activity is null or `isFinishing()`, so nothing gets attached to a dying window. In that case the old reference stays in the field, but it is no longer showing, so the next dismiss check skips it. I am also adding `activityList` and `activityDemoList` here for screens that need to track open activities. Their users still need a look.

Tests should check three things: a second show call dismisses the first dialog; nothing is shown for a null or finishing activity; and the post dialog ignores back/cancel while the loading one does not. I still need to confirm that `BuilderDialog.Builder.build()` actually shows the dialog, since the fail path calls `show()` explicitly and the loading paths do not.